The drawer has separate "Settings" and "Account" entries, and the app preferences screen stands alone when it belongs with the account screens. The drawer's standalone Settings item should go away. Preferences should then be reached only through the Account entry, as one of its tabs. The tests that open the settings screen need to follow that route, or they will no longer reach it.

In MainActivity, the drawer handler has a branch for menu_item_settings that builds a SettingsFragment and shows it under its own title. A separate branch for menu_item_account_settings builds an AccountSettingsFragment. I'm removing the settings branch, along with its import, so the preferences screen lives only inside Account. That breaks the test helpers that go through the drawer's settings item and expect a SettingsFragment. In this test that is the open() helper. BiometricSwitchTest's turnOn() has the same problem.

I'll rewrite open() so it selects the account settings item, waits for the AccountSettingsFragment, and finds its ViewPager by R.id.view_pager. It then sets the current item to 2, which I understand to be the Preferences tab. Next it idles the main looper with ShadowLooper so the pager attaches that page. Finally it gets the fragment from the FragmentPagerAdapter's getItem(2) and casts it to SettingsFragment. I need to check one thing: does getItem create a new instance each call, or return the one already attached? If it builds a new one, requireView() and the row lookups would be made against a fragment that isn't on screen, so I should confirm the adapter hands back the attached page. The hard-coded index 2 is fragile if the tabs are reordered. The class doc comment should now describe the screen as the Preferences tab of the Account entry.